ImportAudioCallback2 is written against a standalone ResultCallback interface with an onResult method. That means it can't be handed straight to an RxJava subscription the way the project's other callbacks now can. It should work as an ordinary RxJava consumer so the import-audio flow can subscribe with it directly.

Right now ImportAudioCallback2 implements ResultCallback from app.functions. It keeps the ImportAudioActivity, a primary path and an output name, and does its work in onResult(Object). Several sibling callbacks in app.callback2 and elsewhere import ResultCallback from various packages, some of them shared, and they are moving to io.reactivex.functions.Consumer with accept. StackTracePrinter, LocalMusicLoadCallback and ManageStorageCallback are among them. This one should follow, so the subscribe calls can take it as a Consumer. I'm swapping the interface and renaming the method rather than wrapping the callback in an adapter. The method body stays the same, so an adapter would only add indirection.

Consumer.accept declares throws Exception, but an override is allowed to throw less, so keeping the method exception-free is fine. Any caller that still invokes onResult, or passes this as a ResultCallback, probably needs updating too, and that's worth a search. A test should confirm that accept with a given result reaches the activity using the stored primaryPath and outputName, exactly as onResult did.